The string lookup helper and the form-state binder used across the passport screens have unclear names: one carries an odd numeric suffix, and the other's button-specific name doesn't match how the builder is otherwise used. Call sites are hard to read and easy to get wrong. The helpers and every caller should use plain, consistent names, with no visible change for users: same labels, same button enabling.

In onViewCreated the fragment fills its label, hint and button text through I18nUtils.translate, using PhoneStringUtils.getString5 for the fallback resource string. It then wires the next button through StateRxFactory.create().addInput(accountInput).bindButton(nextButton), so the button is enabled only while the account field has input. The numeric suffix on getString5 is unclear and says nothing about what the method does. bindButton also stands apart from the builder's add-style chain. ResetPasswordFragment, WeakPasswordFragment, RebindEmailFragment and probably other screens repeat the same pattern, so I am renaming the helpers themselves, not wrapping them per screen. A wrapper would leave the unclear names in place and give each caller two ways to do the same thing.

I will switch these calls to PhoneStringUtils.getString and to addView on the StateRxFactory builder. The translation keys, the resource IDs and the order of the setup calls stay exactly as they are. I still need to check that addView keeps the enable-only-while-input behaviour the comments describe, and that every remaining getString5 and bindButton caller in the project is updated so nothing still refers to the old names. A test should pin down two things. The next button is disabled while the account field is empty and enabled once text is entered. The user name label, the account hint and the button text still show the expected strings.